The video view misbehaves in a few edge cases. If no playing listener is registered, the view never records whether it is playing, so moving on to the next clip and the playing state both go wrong. Calls such as setting the speed, play or pause crash when no clip is loaded, for example on an empty album. Also, when the texture surface is destroyed, its SurfaceTexture is never released. The view should handle all of these cleanly.

Right now playingStatusChanged assigns mPlaying only inside the null check on mPlayingListener. A view with no listener therefore always believes it is not playing. Whatever decides to go on to the next clip, and isPlaying as well, probably reads that flag, so playback stalls after the first clip. I'll move the assignment out of the null check so the flag is set every time and the listener stays optional. setPlaySpeed, playerPlay and playerPause all dereference mCurrentPlayer with no check, so an empty ConcatenatedVideoEntry followed by setSpeed or play throws. Guarding each call means the speed fields still get stored while nothing is sent to a missing player. That also matches the doc comment, which I'll reword from "requires a current player" to say that only the speeds are kept. I could make every caller check first, but the guard inside these methods covers every path in one place.

onSurfaceTextureDestroyed currently returns false, and its comment says this stops TextureView from releasing the SurfaceTexture. Nothing here keeps the texture for later reuse, though, so it leaks. Returning true lets TextureView release it, and the comment needs rewording to match. Tests should check three things. An empty view must take setSpeed, play and onPause without crashing. A two-clip view with no listener must end on video index 1 and still report isPlaying. A harness that overrides SurfaceTexture.release must observe the release once the view is torn down.